The dashboard builds its date range from the "day start" hour and minute, while the rest of the app now uses the user's chosen daily reset time. The dashboard's start and end times should follow that reset setting, so its totals cover the same window as everywhere else.

In DashboardFragment, syncCalendarTimes pins both startCalendar and endCalendar to an hour and minute from UsageStatsQuery, then zeroes seconds and milliseconds. Today it reads getDayStartHour and getDayStartMinute. The boundary the user cares about is the configured reset time, which UsageStatsQuery now exposes as getResetHour and getResetMinute. So the dashboard should read those. Only the source of the hour and minute changes; the zeroing of seconds and milliseconds and the shared value for both calendars stay as they are.

The old day-start getters may still be called elsewhere, or be removed along with this. I still need to check every caller so nothing keeps the stale boundary. Resets after midnight are an edge case worth watching, because the current day may then begin on the previous calendar date. A test should set a non-midnight reset, call syncCalendarTimes, and assert that both calendars carry that hour and minute with zero seconds and milliseconds.